On the lose screen, pressing Enter while the pause menu is open leaves the screen anyway. It resets the stats and moves on as if the game were not paused. Enter should do nothing to the lose screen while paused, so the menu stays open and the player stays put.

In LoseScreen's keyDown, the branch that leaves the screen tests `keyCode == Input.Keys.ENTER || (Gdx.input.isTouched() && !Global_2.IsPaused)`. The pause guard only binds to the touch check. Enter always falls through, resets the stats and moves on, even with IsPaused true. I will move the parentheses so the whole Enter-or-touch check must also pass `!Global_2.IsPaused`. That is smaller than adding a separate early return, and it keeps the earlier branch that clears IsPaused intact. Since taps should leave like Enter when not paused, the touchDown handler can call keyDown(Input.Keys.UNKNOWN) under the same guard. TitleScreen and WinScreen probably want the same tap treatment.

The test pauses on the current screen, swaps in a LoseScreen, and presses Escape on the new screen. Then it presses Enter. It asserts the screen is still a LoseScreen and that Global_2.IsPaused remains true.